The session use case implementation no longer matches the contracts around it. The session use case interface, the session store, the KMP session API and the backend SDK have all been reshaped, and callers such as the activity lifecycle use case now expect a non-null current state, a `stateFlow` property and `refreshSession()`. As a result the implementation does not compile against them. It needs to follow the new shapes while keeping its behaviour: combining the KMP login state with the local flags, migrating old stored ids, and fire-and-forget updates. It should also stop being visible outside its module.

Today `SessionUseCaseImpl` builds its state by combining `sessionUseCase.getTokenFlow()` with `store.stateFlow`. It filters out the Undefined and Loading KMP states, merges the rest through `updateState`, pushes the result to `backendSDK.updateSessionState(state)` and caches it in `currentState`. `getState()` returns that cache, which can be null. `setIsBanned` and `setNewUserSignup` read the store's first emission, copy it with one changed field and save it back on `appScope` with `ioDispatcher`. The interfaces around this class have moved on. `SessionStore` now exposes `getStateFlow()`, `clean()`, `setState`, `clearOldSessionAfterMigration()` and `getSessionInfoForMigrations(): Pair<Long?, String?>`. The KMP use case provides `sessionFlow`, and its LoggedIn state carries `session` rather than `info`. The lifecycle code calls `sessionUseCase.state.isLoggedIn`, `refreshSession()` and `stateFlow`. So the work is mainly to realign names and signatures, not to change the logic.

I'm keeping the combine pipeline exactly as it is: same filter, same `distinctUntilChanged` on the public flow, same side effect inside the combine lambda. Only the sources and the SDK call change. The SDK call becomes `setSessionState(state.sessionId, state.isBanned)`, which suggests the backend only needs those two fields. The cache should not leak null any more. I'm turning `getState()` into a `state` property that falls back to `SessionState.initial()` while nothing has been combined yet. I could have made callers handle null, but the lifecycle code already reads `.isLoggedIn` directly, so a non-null default is the simpler contract. I should check what `initial()` returns and make sure it reads as logged out.

The methods take the new interface names: `refreshSession`, `updateOnboarding`, `clearSession`, `onVivesessionStarted`, `onVivesessionEnded`, `setMicEnabled`, `setVideoEnabled` and `setNotificationsEnabled`. I'm leaving their bodies as they are. `setMicEnabled` still writes `isBanned`, `setVideoEnabled` still calls `store.setMaintenance`, and `onVivesessionEnded` still clears the ban. It's unclear why those names line up with those fields, and that pairing needs a look against the interface's documentation and its callers before I rely on it. The field renames follow the model: `onboardinglvl` and `isNewSignUp`. `updateOnboarding` no longer returns null on an empty store and just returns, so its result type becomes Unit. I need to check that no caller used the old nullable return.

The ordering in `refreshSession` matters. Migration has to run before `store.clearSession()`, otherwise the old ids are wiped before they reach the KMP session. The migration itself keeps its guard: a null user id, a null session id or a blank session id means nothing is migrated. Only then is `clearOldSessionAfterMigration()` called. Signout stays fire-and-forget, and `clean()` and `clearMyProfile()` run after `sessionUseCase.clearSession()` inside the launched coroutine.

Making the class `internal` assumes it is only constructed through module-internal wiring. If DI setup in another module instantiates it directly, that needs to change as well. Callers of the old method names elsewhere in the project also need updating. The lifecycle use case is one, and the Iterable sync there now guards the nullable `onboardinglvl` and `userId`.

A test should pin down several things. Before any emission, `state` returns `SessionState.initial()`. A LoggedIn KMP state yields its session and user ids, while a LoggedOut state yields null ids and keeps the local flags. Undefined and Loading never reach `stateFlow`. `setSessionState` receives the session id and the banned flag. Migration with a blank session id does not call `updateSession`. `updateOnboarding` with an unchanged level does not call `setState`.